The account-registration dialog is a shared singleton, and it keeps the context it was first built with. If a different activity asks for it later, that caller gets a dialog tied to the old context, which may be stale or already finished. Each new context should get a dialog bound to it, and repeat calls with the same context should still reuse the existing one.

Right now getInstance in YJRegisterByAccountDialog builds a new dialog only when instance is null, inside a block synchronized on the class. Every later caller gets that same object back and its context is ignored, as the javadoc says. So if the first activity is gone and a second one opens registration, the dialog still holds the first activity's context in mContext and would be shown against the wrong window. The singleton is only reset when notifyDataChanged clears it after a registration.

The smallest fix is to also rebuild when instance.mContext is not the same object as the passed context, using a reference comparison. I'll keep the synchronized block. I'm not adding a lifecycle hook to clear the instance on activity destroy, because that would touch other classes. YJLoginDialog's getInstance has the same flaw and gets the same check. The javadoc needs updating. A test should check that two calls with one context return the same object and that a second context yields a new one.